The media manager screens and share screens reach the drone's storage at one fixed IP address, written into every SMB and HTTP path. That covers listing thumbnails and videos, opening a video for playback, and deleting pictures and videos. If the device sits at any other address, for example on a different network setup or hardware revision, the gallery comes up empty, playback fails and deletes do nothing. The address should be set in one place and used everywhere, so that pointing the app at a different device means changing a single value rather than hunting through many files.

Right now the old-manager AirImageViewFragment builds every remote location from a literal address. It lists the SMB "small" and "video" folders under that host when it loads card data. It rewrites a video item's path to an SMB ".mp4" location on the same host. It turns a tapped ".mp4" item into an HTTP URL on port 8080 for playback. When deleting a video it removes the ".jpg", ".mp4" and "_small.mp4" files from that host. The newManager fragment, both AlretraShare activities and SambaUtil repeat the same literal in their own SMB and HTTP strings. Nothing ties these copies together.

The root problem is duplication. The address is a deployment detail, but it is spread across string concatenations. A device at another address breaks everything, and a partial fix that misses one copy leaves listing and deleting pointed at different hosts. That is worse than a clean failure. I already have a shared constants holder, CommonUrl in the bean package. So I'll read the host from a static field there, picIp, and splice it into each string, keeping the scheme, port and path exactly as they are. I could instead add a helper that builds whole URLs, which SambaUtil half suggests. But the paths differ in scheme, port and folder, and a simple substitution keeps the change mechanical and easy to check against the current strings.

I want the behavior to stay unchanged apart from the host. The old fragment's delete still runs the three deletes in one try block, so an exception still skips the rest for that item. The listing still leaves domains and videos at their previous values when listFiles throws. The port, the ":8080/video/" and "/alretra/..." segments, and the filename derivations all stay as they are. picIp must hold only a host, with no scheme and no slashes, since every call site supplies "smb://" or "http://" itself. If it is ever null or empty, the URLs point at a host literally named "null" or at no host, and the existing catch blocks swallow the SMB failures. That deserves a look wherever the value gets set.

Every file that still holds the literal needs the same treatment. That means both AirImageViewFragment classes, both AlretraShare activities and SambaUtil's video URL builder. Probably other places carry it too, so I should search the project for the raw address before finishing. Each file needs the CommonUrl import.

For tests, the useful thing to pin down is the exact strings. With picIp set to some host, the SMB list, delete and item paths and the HTTP playback URL should match today's format character for character, with only the host swapped. A test that changes picIp at runtime and checks that a newly built path reflects it would confirm nothing caches the old value.